A foreign invoice cannot say which project it belongs to, and its header does not hand out its document under the name the Header contract expects. Code that works through headers needs the project. It should be the invoice's own project, else that of a booked line, else none.

ForeignInvoice implements Header but so far offers only the accessor that returns the foreignInvoice document, and nothing that resolves a project. Callers working on headers, probably including the new Position/InvoiceLine handling, need the Header getDocument and a project. I read the invoice's Project field, guarding with hasValue because not every foreign invoice is sure to carry that field. If it is empty, I walk getLines() and stop at the first line whose Project is set. I switch access control off on the link, so the resolution does not depend on the current user's rights.

InvoiceLine resolves its project by following links and throws a RuntimeException on a broken link. For a foreign invoice I would rather log through the application and return null, because a broken project link should not stop whatever is iterating headers. Tests should pin down four cases: the header project wins over line projects, the first booked line is used when the header is empty, null comes back when nothing is set, and a link that cannot be read yields null and a log entry.